When a video fragment's view is torn down but the fragment itself stays alive, for example on the back stack or in a pager, it stays registered as a live video. Starting another video then tries to pause a fragment with no view. Only fragments with a live view should be tracked.

Right now each Fragment_UI_Video adds itself to the static list_VideoFrags in onCreateView. According to the comment on list_VideoFrags, it leaves the list only in onDestroy. Starting a video walks that list and pauses every other fragment. That lifecycle pairing is lopsided. A fragment can lose its view and keep living, so the pause loop reaches fragments whose video views are gone. It probably also holds stale view references and risks a failure there. When the view is rebuilt, onCreateView adds the same fragment again, so the list can hold duplicates.

The fix is to pair registration with the view lifecycle. I will override onDestroyView to remove this fragment from the list before calling super, and update the comment to match. If the existing onDestroy still removes the fragment, that is harmless because removing an absent element does nothing, but I should check what that method does. A test should put a fragment on the back stack, start a video in another fragment without a crash, then restore the first fragment and confirm it appears in the list exactly once.